The filter database still reaches into the download utilities for its cursor closing, IN-clause building, filter-changed flag and manual-filter timestamp. Other classes already use the database helper class for these same jobs. Having two homes for the same helpers makes it unclear which one owns the filter state. It also keeps database code tied to the download layer. The filter database should rely only on the database helpers. After a manual-filter insert or clear, it should return the manual-filter timestamp that those helpers hold. Batched deletes, transaction handling and cursor cleanup must behave exactly as before.

Right now FilterDatabase calls into DownloadUtils in several places. Every query method closes its cursor in a finally block with DownloadUtils.closeQuietly. The bad_filters and manual_filters deletes build their placeholder string with DownloadUtils.createInClause. The manual-filter insert path stamps DownloadUtils.setManualFiltersTimestamp, sets DownloadUtils.setFiltersChanged(true), and returns DownloadUtils.getFiltersTimestamp(). The same helpers are moving to DbUtils2 elsewhere: ProxyConnectionFactory, DownloadTaskManager, DownloadEventDispatcher and AdBlockResponse now call DbUtils2 for settings, name CRCs, error status and rule decoding. FilterDatabase is the one persistence class still tied to the download utilities, so I am moving it too.

Most of the work is a direct swap. The closeQuietly calls become DbUtils2.closeQuietly, with the same placement in each finally block. That means a cursor is still closed on both the normal path and the rethrow path, and in the lookup that returns null on a Throwable. The IN-clause builder is named buildInClause on DbUtils2, and I call it with the same column, "_id", and the same count. The batching stays as it is: ids collect until the list size is above 99, then one delete runs and the list clears. A final delete handles any remainder when the list is non-empty. I keep both branches, because a leftover batch must still be flushed when the last filter did not trip the threshold.

The return value of the insert method is the one part that needs thought. The method already stamps the manual-filter timestamp. It does so when the input is non-empty, even if every entry was skipped, and also when clearFirst is set. Reading that value back should give the caller the timestamp for this database's own data. So I read DbUtils2.manualFiltersTimestamp directly rather than go through a general filters-timestamp getter. I could keep a getter-style call for symmetry, but a getter that mixes in other filter sources would hide what the method just did. The field read is set by the setter in the same class. I should still check that the setter writes that same field and that nothing else overwrites it between the stamp and the read within a call.

There is an edge case: an empty input with clearFirst false. The timestamp does not move then, but setFiltersChanged(true) still runs on every successful call, as the comment says. The method then returns whatever manual timestamp was stored earlier, possibly from a previous run. This is consistent with the setter being the only writer. Ordering within the transaction stays the same: setTransactionSuccessful runs only when the method owns the transaction. The changed flag and the returned timestamp are set after that, and on a Throwable the catch prints and rethrows.

Beyond this file, I still need to check whether any remaining callers use DownloadUtils.createInClause or getFiltersTimestamp. If none remain, those helpers in DownloadUtils can probably go. I also need to confirm that DbUtils2 has closeQuietly, buildInClause, setManualFiltersTimestamp, setFiltersChanged and the manualFiltersTimestamp field with compatible signatures and visibility. The new WebsiteSettingsListActivity already imports DbUtils2 from app.download, so the class is reachable from the activity package.

For tests, I want a test that inserts a batch of manual filters and checks the return value. It should equal the stored manual-filter timestamp and be at least the time taken just before the call. The changed flag should be true afterward. An empty insert should also set the flag and return the prior timestamp unchanged. A delete test with more than 100 ids should remove every row, so that both the mid-loop flush and the trailing flush are exercised. A cursor test on a failing query should confirm the exception still propagates, with no leaked cursor.